Re-saving bank details from the profile without uploading a new proof should keep the proof already on file. Today, after editing a field such as the IFSC and saving, the stored proof does not survive: the save sends no usable file path, so the account loses its document. Users should be able to correct bank fields without uploading the proof again.

The save in BankDetailFragment picks the file path from a condition that requires mUploadedPath to be both null and not null, so it is always false and the code always falls back to mUploadedPath. When nothing new was uploaded, that is null, and the stored proof is probably overwritten or dropped on the server. The nearby comment says a prior file_name in alreadyFile is meant to let a save pass with no new upload, so the intent is clear. I keep the alreadyFile check but test mUploadedPath.isNullOrEmpty(). For the fallback I send mFileDownLoadLink rather than alreadyFile, because the saved record keeps file_path as the full link, not the bare file name. A fresh upload still wins because mUploadedPath is then non-empty.

The test in ProfileTest builds the real case. It sets up a session with Aadhaar and PAN verified and registers a stored proof file. It seeds a bank record with file_name and the full file_path, sets Constants.IS_FROM_PROFILE as the profile row does, and opens nav 14. It waits for the IFSC to load, changes it, and saves. It then waits until the server holds the new IFSC and asserts that file_path still equals the original link. Waiting for a second GET worker/getBankDetails pins down that the screen reloads in place after the save rather than navigating away.